When the course guide detail screen is reused for another class via a new intent, it keeps the previous class's content type. A staged class opened this way does not show its stages, such as "基础阶段" and "强化阶段". The reused screen should reflect the new class's content type.

In onNewIntent the activity reads class_id and type from the incoming intent, falling back to the current values when they are absent. If class_name is non-empty, it updates className, title and pageSourceName and calls initData. The detail itself is refetched by getData in onResume. content_type is never read there, so courseType keeps whatever the first opening set. Opening a class with "SLN" and then reusing the screen for a class with "SL" renders with the old type, and the stages never appear. The fix is to read content_type the same way, with the same fallback to the current courseType when the extra is missing. I also widen the comment to name content_type among the values that persist.

I put the read before the class_name check, with the other two, so the handling stays consistent. A test should open "C3" with "SLN", route to "C1" with content_type "SL", pause, deliver the new intent and resume. It should then wait for "基础阶段" and "强化阶段" to appear in the view pager.